The helper in ProductFragment2 that saves a pull-list subscription takes parameters named `action` and `removeId`. Those names do not describe what is actually passed through to `saveSubscription`. Sibling fragments are getting consistent parameter names for the same call, so this helper should use names that say what each argument really means.

`updatePullList` in ProductFragment2 takes `subscriptionId`, `action` and `removeId` and passes them unchanged, along with `AppConstants.shopperId`, to `OrderQueryViewModel.saveSubscription`. The second and third values are a quantity and a flag. The doc comment speaks of caching quantity "0", which later means "not subscribed". So `action` and `removeId` mislead anyone reading the callers. ProductFragment, WishListFragment, ProductDetailFragment and ProductItemFragment are getting the same treatment: their similar helpers are being renamed to subscriptionId/quantity/flag (suId/quantity/flag in ProductItemFragment).

I am renaming the parameters to `qty` and `flag`. That is purely a naming fix. Argument order, the ViewModel call and the observer logic stay as they are, so call sites need no edits and behaviour does not change. I am not changing the ViewModel's own signature, which probably carries its own names and still deserves a look. No new test is needed. Existing tests should still pass, since the values reach `saveSubscription` in the same positions.